The environment data store exposes every name and host as a writable property, and it forces unset environment names to look like real strings. Callers need a clear, read-only view with explicit write calls, and they need to be able to see that a name has not been set. The host-by-name setter has to keep working against that contract.

Right now SetBfeEnvHostByName assigns the host straight onto mutable properties of EnvironmentDataStore, such as bfeIdentityHost, bfeSellHost, bfeCheckoutHost, bfeMyaHost and bfnHost, depending on the key. The interface is turning these into read-only vals with explicit setter functions. The environment names become nullable so an unset name reads as null. Once the vars become vals, these assignments stop compiling, so each branch has to call the matching setter, such as setBfeIdentityHost(host). Hosts stay non-null, so nothing else in this class needs to change. The sibling use cases SetBfeEnvName and SetApiEnvironmentName move to setters the same way.

The key-to-field mapping stays exactly as it is, and an unknown key still throws before anything is written. A test should check that each key reaches its own setter, for example with a fake store that records calls. It should also check that an unknown key throws and leaves the store untouched. Implementations of the store probably need updating too, and that still needs a look.